In the dealer list, a regulator badge whose background is not a gradient shape never gets its configured colour: the whole tint step is silently skipped and the badge keeps its old look. Every badge should show the regulator's colour whatever drawable its background happens to be.

Right now, when a regulator has a colour string, the adapter casts viewHolder.blackPro's background to GradientDrawable after mutate(), sets the parsed colour and assigns the drawable back. All of this sits in one try block. So a ClassCastException from a non-gradient background ends things the same way a bad colour string does: nothing is tinted, and the rest of the block after setBackground is skipped too, including the DUtils.unDisplayViewSize measurement. The comment even lists the wrong background type as an expected failure, but users just see a badge in the wrong colour.

I'd rather check the type with instanceof. If the background is a GradientDrawable, I mutate it and cast it as before, so shared state across rows stays separate. If not, I create a fresh GradientDrawable and let setBackground swap it in. That way only a malformed colour string still falls through. A replacement loses any shape or corner radius the old background had, but it does get the colour, which is the aim. I'll also update the comment. A test should bind a row with a non-gradient background and a valid colour and check that the badge ends up with a GradientDrawable in that colour, and that an invalid colour string still leaves the background as it was.